The thumbnail grid's cursor adapter is built on an adapter base class from a compat library instead of the platform's SimpleCursorAdapter. We want it on the standard platform adapter, so the grid no longer depends on that compat class, while thumbnails, file-path tags and selection marking behave as before.

Today ThumbnailCursorAdapter extends compat.support.widget.adapter.ImageCursorAdapter. It binds each ImageView by showing a thumbnail or clearing the drawable. It reads MediaStore.Images.Media.DATA from a cursor argument and stores that file path as the view's tag, which is what selectedImages is checked against. I'm switching the base to android.widget.SimpleCursorAdapter. The constructor already takes the flags-style argument list, so it probably maps straight onto the platform constructor. I still need to confirm the minimum API level supports that constructor.

The awkward part is the cursor. The image-binding hook I override probably no longer receives a cursor under SimpleCursorAdapter, so I read the path through getCursor(). That works because the adapter moves its cursor to the row being bound before calling the hook. Any other override that relied on compat-only methods needs a look, as do the other files that referenced the compat class. A test should pin down that each ImageView's tag equals the DATA path of its own row, including after scrolling recycles views.